The actions behind the comparison window's File menu have names that say nothing about what they do. The handler for Open is named after a "left change", the one for Save after a "right change", and Save All, Save As and Export HTML hide behind generic names. Each handler should be named after the command it serves, so the wiring can be read and checked at a glance. Menu behaviour must not change.

In `FileComparePanel`, `OPEN_ID` is bound to `LeftChangeHandler`, whose `execute` calls `view.openInActiveSide()`. `SAVE_ID` is bound to `RightChangeHandler`, which calls `view.saveActiveSide()`. `SAVE_ALL_ID` goes to `ConditionalAction`, `SAVE_AS_ID` to `ActionBinding`, and `EXPORT_HTML_ID` to `FileComparisonCheck`. The wiring works, but "left" and "right" suggest diff sides rather than commands, and that invites a wrong swap later. I'm giving the classes names that match their commands: `OpenActiveSideAction`, `SaveActiveSideAction`, `SaveAllAction`, `SaveActiveSideAsAction` and `ExportHtmlAction`. A comment on each registration wouldn't fix the class names everywhere else they appear.

The easy mistake is pairing the new names with the wrong bodies. Whichever class ends up as `OpenActiveSideAction` has to call `openInActiveSide`, and `SaveActiveSideAction` has to call `saveActiveSide`. Constructor signatures stay as they are, so the registration arguments don't move. `ChangeListenerAdapter` holds a typed reference to the save-all class, so its field and constructor need the new type. Anything else that names the old classes probably needs a look too. A test should confirm that triggering Open calls `openInActiveSide` and Save calls `saveActiveSide`, and that Save All, Save As and Export HTML dispatch as before.